Model checking from the GUI gives wrong or stale results. The action renaming applied to the LTL formula has no effect, so the formula file contains the raw text the user typed. The checker is started while the formula translator may still be running, so it can read an old or missing rabin file. If the BMTS file cannot be written, the run goes on against whatever file is already on disk. Errors only go to the console. The check should use the renamed formula and the finished translation, stop on a failed write, and tell the user when something goes wrong.

Right now the action listener in ModelCheckingInterface writes the BMTS to bmtsFile and catches any IOException with a printStackTrace, then carries on. After that it collects the actions and loops over them calling formula.replaceAll(action, "a" + action). It throws the result away, because Strings are immutable. It then writes jTextArea.getText() to formula.ltl in any case, so the renaming never reaches disk. Next it launches ltl2dstar through Runtime.exec and at once launches motras on rabinFile.rabin without waiting. That is a race: motras may read a half-written rabin file or one left over from an earlier run.

I'll assign the replaceAll result back to formula and write formula, not the text area contents. I'll call waitFor() on the ltl2dstar process before starting motras. That is simpler than polling for the file, and it ties the order to the process finishing. waitFor can throw InterruptedException, so the existing catch gets widened to catch both. On a failed BMTS write I'll show a JOptionPane message and return, so no stale model gets checked. The outer catch also shows a dialog with the exception message. This matches the user-facing error dialogs being added to the import and export panels. Once reading is done, I'll close the bufferedReader and the process's output and error streams so the handles aren't left open. Note that replaceAll treats action as a regex, and one action name can match inside another. I'm not changing that here, but it probably needs a look.

A test should check that formula.ltl holds the "a"-prefixed action names. It should check that motras only starts after ltl2dstar has exited. It should also check that a failing BMTS write shows the dialog and never invokes the checker. The cmd /c command stays Windows-bound.